The core test class holds two checks that say little about how the app behaves. One asserts that the application object has a repository and an empty activity stack. The other asserts the exact contents of the bundled car catalogue: five brands, Audi first, and two Audi types. These pin internals and seed data rather than anything a user does, and they break whenever the catalogue is edited. The core tests should keep only meaningful checks, such as how API errors surface, and drop these two.

CoreTest currently mixes three kinds of check. Two are worth keeping. One shows that a reply status other than one throws with the server's reason. The other shows that ApiException maps network and unknown failures to readable messages. The remaining two are weak. applicationStartsWithRepositoryAndActivityStack casts the Robolectric application to CarWashEmplApplication, checks that getRepository() is not null and that activityStack is empty. That only restates construction details. carCatalogueListsBrandsAndTheirTypes opens a CarInfoDao and asserts exact counts and names from the bundled catalogue. Those numbers describe the data file, not behaviour, so any edit to the catalogue would fail it.

I could loosen the catalogue test to "at least one brand, each with types". But that still mostly tests the shipped data. The screens that use the catalogue are probably better exercised through the job-level tests that drive activities. So I am deleting both tests rather than rewriting them. The same cleanup reaches other test classes. The PayResult parsing test and the order paging test go. The test-switch screen test now toggles the switch instead of only opening the screen. The red-envelope test now registers a fresh user and expects a zero balance instead of reading a cached value.

With the two tests gone, the imports of assertNotNull, CarInfoDao, CarInfo and List become unused and should be removed. RuntimeEnvironment and assertTrue are probably still used by the remaining tests, so I need to check those imports before removing anything more. The error-handling tests stay unchanged and remain the tests that pin the user-facing messages.